During a video call, the record button on the call screen does nothing when tapped, so a user cannot save a recording of the call. It should work as a toggle. The first tap starts recording, and the button label changes to the "stop recording" text. The second tap stops recording, saves the video file into the app's video folder, and shows a toast that gives the full path of the saved file. That way users know where to find it. The existing call test should cover this flow.

In VideoCallActivity's setup, the speaker, root layout and switch-camera views all get the activity as their click listener, but recordButton does not. Taps on it never reach onClick, so nothing happens. The fix is to register it next to the others with recordButton.setOnClickListener(this). I am assuming onClick already has a branch for the record button that starts and stops recording, switches the label to R.string.stop_record, and shows the R.string.record_finish_toast message formatted with the file path. I still need to check that branch and confirm it does all of this. If it is missing, it has to be written too.

The test goes into the existing video-call scenario in RobotPageCallTest, after the assertions that confirm the call is in progress and before hangup. It finds R.id.btn_record_video and clicks it, then checks the label reads the stop-record string. It clicks again, takes the first file from PathUtil.getInstance().getVideoPath(), and checks that ShadowToast's latest toast equals the formatted message with that file's absolute path.

Taking index 0 assumes the video directory holds only this one recording. Under Robolectric that probably holds, but leftover files from another test would break it. If recording fails, listFiles() could also return null or an empty array.

The test already has a local called record for the saved call-log message. That one gets renamed to saved so it does not clash with the new record TextView. Its hangup assertions stay the same.